Several view binding classes in the app module, including the one for the commodity_tf2_list_top header, refer to the app's resources through the names R$id and R$layout. The generated resource class exposes ids and layouts as nested members of R, so these references probably do not resolve and the module cannot compile. The bindings should refer to the resources the way normal Java source does. Inflation, the lookup order, and which missing view gets reported when bind fails must not change, since callers and error reports depend on them.

Today CommodityTf2ListTopBinding imports com.uu898.uuhavequality.R$id and R$layout. It inflates R$layout.commodity_tf2_list_top with attachToRoot false. Its bind method then walks a labelled missingId block that sets id before each ViewBindings.findChildViewById call and breaks out on the first null. The behaviour is sound. The problem is the names. The resource class the build generates is R, with id and layout as static nested classes. In source they are written R.id and R.layout. The form with a dollar sign is unclear to me: it reads like the JVM's internal name for the nested classes, but unless something in the project declares top-level classes by those names, the imports fail.

My fix is to import com.uu898.uuhavequality.R once and write R.layout and R.id at each use site. I could instead import the nested classes directly, as com.uu898.uuhavequality.R.id and R.layout, and keep bare id. and layout. prefixes. But bind already has a local int named id, so a bare id.attributeLayout would collide with that variable. Qualifying through R avoids the clash and reads like the rest of the code that uses resources. It is also the smallest, most uniform edit across every affected file.

Nothing else in the logic needs to change. The order of lookups stays exactly as it is: attributeLayout, bottom_space, btnLayout, guide_line and so on through tv_price_than_rmb and beyond. The comment above the block notes that this order decides which id is reported when several views are missing. inflate keeps passing false and then calls parent.addView only when attachToParent is true. A null parent with attachToParent true still throws at addView, as the comment says; I leave that as it is. The resource constants are the same generated ints under either spelling, so the behaviour after the edit should be identical.

The same pattern appears in other binding classes in this module. Tf2ItemCommodityListSaleBinding, DialogUnqualitifiedSelmeMexBinding and ItemRentV2Tf2BinderBinding all need the same import swap and the same rewrite of every R$id and R$layout reference. That holds both for the labelled-block style and for the nested-if style in the dialog binding. Other files probably carry it too. I should search the whole module for any leftover dollar-sign references to R, not only the classes I know about, because one missed file still breaks the build.

I also need to check that every id and layout name I reference actually exists in the generated R for this package. Before, the references may never have resolved, so a typo or a stale resource name could have gone unnoticed. Names like dialog_unqualitified_free_rent, and the Selme/Mex binding class paired with that layout, look inconsistent. I will not rename anything here, but the compile will tell me whether each resource is really present.

For testing, compiling the module is the first check. Beyond that, an instrumentation or Robolectric test should inflate commodity_tf2_list_top through the binding and assert that getRoot and a few fields, such as tvCashBack and rvGoodsWearDegree, are non-null. A second test should bind a root that lacks one required child. It should assert that the NullPointerException message names that child's resource, which confirms that the id tracking through the labelled block still reports the first missing view.